Image loading across the activities is inconsistent. Some screens import an ImageLoader singleton from the utils package, others go through a Holder, a nested class under ImageLoaderUtils, or an ImageUtils variant. The entry points are called differently too: loadImage on some screens, displayImage on others. The project should use one image-loading helper from its own package with a single call form that says whether caching is wanted. The immersive-mode hook that these activities override should be public instead of protected, to match the base activity. Behaviour on screen stays the same.

Right now NewVipUserCenterActivity imports ImageLoader from the top-level utils package and calls getInstance().loadImage(context, url, view) in two places: the keeper avatar in the success dialog and the banner picture in the advertisement dialog. Sibling activities do the same job through ImageLoaderUtils.ImageLoader, ImageLoader.Holder or ImageUtils.ImageLoader, and some call displayImage instead. All of these are wrappers around the same operation, and scattering them makes any change to loading policy painful.

The plan is one ImageLoader in a dedicated image subpackage. It exposes a static loadImage that takes the context, URL and target view plus a boolean, so callers no longer go through a singleton. At every existing call site I pass true, which I assume keeps the current caching behaviour; that default needs a check against what the old getInstance path actually did. The CircleImageView keeper avatar has to keep working through the same signature, since it is just an ImageView subclass. Null or empty URLs, such as keepIcon or getPictureUrl returning nothing, should behave as before. Whether the new helper tolerates them still needs a look.

This activity also overrides isImmersive. The base NewMyBaseMvpActivity is probably widening that method to public, which makes a protected override a compile error, so this override becomes public and returns true as before. Every other subclass overriding it needs the same edit, along with the import swap. For testing, a minimal check is that each migrated screen compiles and renders its images. A unit test on the new loader should confirm that the boolean flag is honoured and that null URLs do not crash.